Several screens turn a row's list into content ids before opening details. Each one repeats the same inline cast-and-map expression, because some adapters hand over id strings and others hand over ContentModel items. The duplication is noisy and easy to get subtly wrong. Every caller should get the same ids from one shared conversion.

In MainActivity, openContentDetails receives `(sources as List<*>?)?.mapNotNull { (it as? ContentModel)?.contentId ?: it as? String }`. The same lambda appears in VideoDetailsActivity, SubcategoryActivity, ContentAllContentTypeActivity and ContentOpenCallback. The cast to List<*> exists because ContentAdapter passes its section's ids (strings) while other adapters such as BookListAdapter pass ContentModel items, even where the declared type is List<ContentModel>. Each element becomes its contentId if it is a model, or itself if it is a string, and anything else is dropped.

I'll define one extension on List<*> next to ContentModel and call it as `sources?.contentIds()` from each site. Because the receiver is List<*>, any list can call it without the explicit cast, and the element-level `as?` checks still handle the mixed contents. Null lists keep their current behaviour through `?.`: MainActivity still passes null, and ContentOpenCallback still falls back to content.contentId. Every file that calls it needs the new import. A test should pin down three things: a list of strings, a list of models, and one containing a model whose contentId is null, which should be skipped.